Every form dialog (add worker, add scale, add to stock, add PLU, edit scale) builds its own "取消" button, wires it to close the dialog, and sets the window's close behaviour itself. This is the same boilerplate copied into each class. All these dialogs should close the same way, with no copy in each class that can drift apart.

Right now add_worker creates jButton_cancel, gives it a listener that calls dispose(), and calls setDefaultCloseOperation(DISPOSE_ON_CLOSE) on itself. It then passes both buttons to formUtil.layout, which takes a varargs JButton list and lays them out in a row under the fields. add_scale, add2repo, addPlu and edit_scale repeat those lines almost word for word. Every caller passes exactly one action button followed by a cancel button that only disposes. So the shared helper is the right place for it. I'm changing layout to take a single ok button. Inside, it builds the "取消" button, makes that button dispose the dialog (the dialog parameter becomes final so the anonymous listener can capture it), sets DISPOSE_ON_CLOSE, and places ok and cancel together. Keeping varargs and adding a flag would preserve flexibility no caller uses.

In add_worker, the jButton_cancel field, its listener, the setDefaultCloseOperation call, and the second argument to layout all go away. The same cleanup applies to the other four dialogs. The helper's doc comment should now say that the cancel button is part of the form. A test should check three things for each dialog: there is an ok button followed by a "取消" button on the same baseline; clicking "取消" disposes the dialog; and the default close operation is DISPOSE_ON_CLOSE.